The equals methods in ShowRegistrationStep and similar value classes compare fields through the project-local helper KotlinUtils.equalsNullSafe. We want them to use the standard Kotlin runtime equality check instead, applied consistently across the codebase, so field comparison behaves the same everywhere and one fewer local utility is needed.

ShowRegistrationStep.equals checks that the other object is a ShowRegistrationStep and then compares registrationProcess with KotlinUtils.equalsNullSafe. The name suggests a null-tolerant equals, but it is a local helper in the unnamed package, while kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides. I'll swap the import and the call so equality relies on that instead. The instanceof check and the trailing return true stay as they are, so the class's meaning of equality should not change as long as equalsNullSafe really is a plain null-safe equals. I still need to read its body to confirm that.

The same replacement has to go through the other value classes in the select, loading and qrAuth.info packages, plus StateUpdateAction, RevokeRefresh, NetworkHeaders, OrderScreenData and PaymentError. Files already in the unnamed package need a new import for Intrinsics. I should search for any remaining callers before touching KotlinUtils itself. A test should cover these cases:
- two instances with equal registrationProcess compare equal
- differing values compare unequal
- both null compares equal
- exactly one null compares unequal